The WeChat pay result screen can be started by other apps, and it loads whatever address arrives in its "strUrl" extra. It should only open https pages on the app's own sites and leave anything else unloaded, while still handing the intent to the WeChat SDK.

Right now `inintsView` passes `getIntent().getStringExtra("strUrl")` straight to `myWebView.loadUrl`, then calls `MyApplication.api.handleIntent`. Because another app can start this screen, the WebView ends up showing any page that app picks. The fix is a guard before `loadUrl`. The address must be non-null, must start with "https://", and its parsed host must be one of our own hosts. I'm keeping the list of those hosts as a shared constant in `AppConfig`, probably so other screens can check against the same set.

I parse the host with `Uri.parse(...).getHost()` instead of comparing string prefixes. A prefix check would wrongly accept an address where one of our names is only the start of a longer host. With exact list membership, a null host simply fails. A missing extra is covered by the null check. `handleIntent` must still run in every case, so the pay callback keeps working. The test should start the pay screen with an off-site address and check that nothing is loaded. It should also check that an on-site pay page still delivers the cancel notification and shows the toast.